When MainActivity is destroyed, for example after a logout and a fresh login, the bind-result listener it registered with the shared BindController stays registered. Old, finished activities keep getting bind callbacks and stay in memory. Each MainActivity should stop receiving bind results once it is destroyed.

Right now MainActivity calls setCurrentAct(this) on BindController, which it gets from the application's controllerFactory. It then registers an anonymous new BindResultListener(this) through addExcuteListener. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. onDestroy does null out updateListener, but the bind listener is left attached to a controller that probably outlives the activity. After a logout-and-login cycle, the destroyed activity probably still hears bind results and stays reachable.

I'll keep the listener in a field, bindListener, next to uploadListener and updateListener. I'll create it before the try block so it is set even if registration throws. In onDestroy I'll look up the same BindController and call removeListener(bindListener) before super.onDestroy(). I still need to check that removeListener copes with a listener that was never added. A test should log out, log back in, log out again, and then confirm that only one LoginActivity is alive, so no stale activity reacts to bind results.